The helper class DateFormatUtils has grown into a grab-bag. Besides its name it now holds LiveData value lookups, a TextView text setter, and image-loading calls. Code that only wants a LiveData's current value, or wants to set a label's text, ends up depending on a date-formatting utility, which misleads readers and makes ownership unclear. The stock-info observer should read its view-model values through a clearly named LiveData helper and set text directly, with no change in behaviour.

Right now the observer for the product item's stock info reads viewModel.selectedProduct and viewModel.onHandQuantity through DateFormatUtils.getValueOrNull, and writes the formatted reserved or allowed-quantity string through DateFormatUtils.setText. None of that has to do with dates. The same pattern shows up in the surcharge and reason text watchers, the focus listener and other observers, which use getValueOrDefault, getOrDefault and getValue. I'm moving these reads onto a LiveDataUtils class with valueOrNull, valueOrDefault and currentValue, so the name says what each call does. I'm not keeping thin wrappers on DateFormatUtils because that would leave the misleading dependency in place.

For the text, stockInfoView already looks like a plain text view, so calling setText on it directly is simpler than a wrapper. I still need to check that DateFormatUtils.setText did nothing extra, such as a null or empty check or a visibility toggle. If it did, the direct call would change behaviour. The null handling of valueOrNull must also match getValueOrNull exactly, because the product-null branch and the onHand-null branch both depend on it. A missing onHand still has to become Double.MAX_VALUE. A test should pin that down: the reserved-only string when the branch returns early, the allowed/reserved string otherwise, and the max-value fallback when onHand is null. The ProductPriceRunnable post must still happen after setText.